The replay viewer code reaches the same shared helpers in mismatched ways: the overlay PiP back-info holder, the network-state helper and the playback-speed options. The helpers now expose one consistent access style. Callers should use it so the code builds and behaves as before.

In this view model I touch the network helper in two places. When the page is selected I call NetworkCallbackHelper.register(this), unless the screen is a preview, in which case I still register but skip requesting LCS. In the teardown path, next to disabling polling and releasing the nudge helper, I call unregister(this). When the player is shown I read OverlayPipBackInfoHolder.backInfo directly as a property, and if it is non-null I restore the mute-button and sound-on availability flags into PagerHelper.

The helpers are moving to a single explicit style. The network helper uses addListener and removeListener, and the back-info holder uses getInfo and setInfo instead of the mix of backInfo, info and instance.info. Other callers move the same way: the short-clip PiP controller, the heads-up view model, the product view model's offline check, and the speed options. So I switch these three call sites over without changing their placement or conditions. The null check on the back info stays the same. I should check that addListener still guards against duplicate registration the way register probably did. A test should confirm that the listener is attached on page select, detached on teardown, and that the mute and sound-on flags are restored from stored back info.